The feed cells and the feed fragment are full of casts that add nothing. Examples are `(Action)` on results of `getAction`, `(Pair<TextView, LinearLayout>)` on lookups in already-typed maps, `(LinearLayout)` on a pair's `second`, and `(FeedItem)` or `(Media)` on list elements. These casts create unchecked-cast warnings, make the code harder to read, and hide the types the collections really declare. The goal is to remove these redundant casts, and any imports they leave unused, without changing behaviour.

In the footer action cell, `bindActionText` and `bindActionCount` cast the result of `actionllMap.get` and `actionImageTextMap.get` to `Pair<TextView, LinearLayout>` and `Pair<TextView, TextView>`. The loop that hides the layouts iterates `actionllMap.entrySet()` as `Map.Entry<Action.ActionType, Pair<TextView, LinearLayout>>` and still casts `second` to `LinearLayout`. In `dislikeAction`, the results of `feedItem.getAction` are cast to `Action`. Elsewhere, `FeedFragment` assigns `getAction(SHARE)` to an `Action` with no cast, which strongly suggests `getAction` already returns `Action`. The maps' declared types should make the pair casts redundant too. If `actionImageTextMap` were declared with a wider value type, removing the cast would break compilation, so the compiler settles that question.

I prefer deleting the casts to suppressing the warnings. Nothing needs converting here; the casts simply repeat the declared types. The same cleanup applies in `FeedFragment`, where `getFeedItems().get(0)` is cast to `FeedItem`, and in `FeedItemPostCell`, where `getMedias().get(0)` is cast to `Media`. That second change leaves the `Media` import unused, so I remove it as well. Other files probably contain similar casts and get the same treatment.

Runtime behaviour does not change. The null checks on `pair`, `pair.first` and `entry.getValue().second` stay exactly as they are. Compiling the project is the real test: it must build cleanly with no new unchecked warnings. Existing feed rendering and action tests should continue to pass unchanged.